The play screens read their configuration from the hosting activity's launch intent: channel list, window count, per-page count, record start and end times, the share flag and the local record list. When the live or playback fragment is created by something other than that activity, such as an ability or tile that hands over extras when it builds the fragment, those values never reach it. The fragment then falls back to defaults or shows no channels. The fragment should take its configuration from whatever created it, and keep its current defaults when nothing is supplied.

Today PlayBaseFragment reads everything through getActivity().getIntent(). initChannels checks hasExtra("Key_device_info_list") and casts the serializable list. The setup block then reads KEY_PLAY_SELECT_CHANNEL_ENABLE, KEY_PLAY_WINDOW_CHANGE_ENABLE, KEY_PLAY_WINDOW_COUNT, KEY_PLAY_WINDOW_COUNT_PER_PAGE, the record start and end times, and Key_is_from_video_share the same way. Each value overrides its field only when the extra is present. The subclasses follow the same pattern: PlayBackFragment.loadIntentRecords reads Key_device_record_list from the activity intent, and PadPlaybackFragment checks that key to force a single-window layout. This ties the fragment to one activity. If a different host creates it and passes the extras as arguments, the fragment looks in the wrong place.

The fragment arguments are the natural source. PlayOnlineFragment already reads KEY_PLAY_FROM_MAP and KEY_PLAY_TYPE_MODE from getArguments() in onCreate, behind an "if getArguments() != null" guard. I could copy that guard around every read, but there are about a dozen reads across three classes, and each would need its own null check. Instead I'll add one protected method, extras(), on PlayBaseFragment. It returns getArguments() when present and Bundle.EMPTY otherwise. Every call site becomes a plain containsKey/get pair and never has to think about null. I don't plan to fall back to the activity intent as well. A single source keeps it clear where a value came from. Any host that still relies on the intent probably needs to copy its extras into the fragment's arguments, and I still need to check each place these fragments are created.

The replacements are mechanical. hasExtra becomes containsKey, getBooleanExtra/getIntExtra/getLongExtra become getBoolean/getInt/getLong with the same defaults (true, false, 16, 4, 0), and getSerializableExtra becomes getSerializable with the same List casts. Because each read stays behind containsKey, the field defaults still win when a key is absent, exactly as before. Bundle.EMPTY is only ever read, never written, so sharing it is fine. The multiPlayMode preference read stays as it is.

Beyond the base class, the same switch goes into PlayBackFragment.loadIntentRecords and the PadPlaybackFragment layout check. Otherwise playback would take its channel list from the arguments but its record list from the intent. While touching PlayOnlineFragment, I'll rename the field holding KEY_PLAY_TYPE_MODE. It is called currentWindowIndex, but it is a play type where 1 hides the landscape cloud button. Calling it playTypeMode removes a misleading name next to real window indexes. On the host side, DHPlayModuleAbility.initUnit calls loadLibrary outside any handler, so an UnsatisfiedLinkError stops tile registration. Wrapping that call lets the tiles register even when the stream library is missing, which matters for the new way of creating these fragments.

Edge cases: a fragment with no arguments at all must behave like today's activity that has no extras. A key can be present with a null list, and that is still guarded by the existing null checks. The PadPlaybackFragment check only tests whether the key exists, not its value, and that doesn't change.

A test should create the fragment with an arguments bundle holding a channel list, window counts and record times, inside an activity whose intent has none of them. It should check that indexChannelMap is filled densely from 0 and that windowCount, windowCountPerPage, recordStartTime and recordEndTime match. A second case with no arguments should leave the defaults untouched. For playback, a record list in the arguments should land in recordInfoMap for the current window, and on the pad the layout and page modes should be set to 1.